The paging wrapper is not a real androidx paging source. It has its own invalidation bookkeeping: a flag, a lock, a list of pending callbacks, a dispatcher and a "Paging" debug log. It also has its own load signature. Because of this, the paging library's Pager cannot use it directly, and the invalidation behaviour is a second copy of what the library already does. The wrapper should be a proper paging source keyed by Long. Invalidation should come from the library. A refresh should start again from the first page. The existing page-loading behaviour for each type should stay the same.

Right now PagingSourceWrapper is a plain class. Its init block builds a `state` tracker from ToggleMenuItemHelper, with a ConverterDispatcher as the sink, a SyncToken as the lock and an ArrayList of pending callbacks. `invalidate()` first reads `inProgress` without the lock. If the flag is false, it takes the lock and checks the flag again. The winning caller sets the flag, copies the pending list and clears it. After releasing the lock it hands each token to `sink.convert`. Only that winning call logs "Invalidated PagingSource" at debug level. `load(params: LoadParams): LoadResult` is a suspend function that switches on `type`. It reads `params.pageSize`, matches the direction classes Initial, Prepend and Append, and builds results with a `LoadResult(data, prevKey, nextKey)` call.

The problem is that none of this is the library's type. A Pager needs a PagingSource, and this wrapper isn't one. The invalidate tracker is also a hand-written copy of the once-only callback handling that PagingSource already has. I plan to make the class extend `PagingSource<Long, Any>` and delete `state`, the init block and `invalidate()`. Callers that call `invalidate()` will then get the library's version, which probably does the same thing: a single invalidation, callbacks run once and the debug log. The public `state` property goes away, so any code that reads it, or that touches ToggleMenuItemHelper in this role, needs a look.

I do not want to rewrite the body of `load`, since its per-type key handling is the part that matters. I'll make it an override taking `LoadParams<Long>` and returning `LoadResult<Long, Any>`. At file level I'll add private names so the body still compiles unchanged. Initial, Prepend and Append become typealiases for the library's Refresh, Prepend and Append params. `pageSize` becomes an extension that reads `loadSize`. A private `LoadResult(data, prevKey, nextKey)` function builds a `LoadResult.Page`. I prefer this to keeping a separate adapter class around the old object, because that would leave two invalidation paths in place.

The library also needs `getRefreshKey`. Returning null means a refresh restarts at the initial key, which matches the old behaviour of having no resume logic. The `pageSize` mapping needs a check, because `loadSize` on the initial load is probably not always the configured page size. The Page builder casts `List<*>` to `List<Any>` unchecked. That works because the element type is Any, but a null element would still need a look. The -1 sentinel keys that `load` puts in unused directions pass straight through as Long keys. The library will treat them as real keys rather than as the end of the list, so that also needs a look.

A test should check that each `type` returns a Page with the same data, prevKey and nextKey as before for Refresh, Prepend and Append. It should check that an invalidated callback registered on the wrapper runs exactly once, even when `invalidate()` is called repeatedly or concurrently, and that `invalid` becomes true. It should also confirm that `getRefreshKey` returns null.